The node handlers for process, process-start and return nodes name their variables confusingly. The incoming XML node is called something like currProcessNode, and the node built from it is called currProcessor in every handler, even when it is a ReturnNode or a ProcessStartNode. Reading any of these methods means working out which "curr" thing is the XML input and which is the built node. The names should say what each variable holds, and behaviour must not change.

In ProcessNodeHandler.processNode the parameter currProcessNode is the XmlProcessNode. From it I build a ProcessNode named currProcessor. I set its XML node, validate it, and on success put it into treeMap keyed by the XML node's id. On failure I throw NodeValidationFailedException, and any exception is logged and rethrown. ReturnNodeHandler and ProcessStartNodeHandler repeat the same pattern, and both also call their built node currProcessor. That name fits none of them well. I'll rename the parameter to xmlProcessNode and the built node to processNode, and do the same in the sibling handlers (xmlReturnNode/returnNode, xmlProcessStartNode/processStartNode). The xml prefix marks the input and the bare type name marks the domain object. I considered touching only this file, but I'd rather keep the three handlers consistent.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers need no change. The comments that mention the old names have to be updated, including the notes about keying by the XML id and about a null input failing at getId(). The log text and exception messages keep their current wording; the debug strings in the sibling handlers still say "ProcessNode" and I'm leaving them alone. Any existing tests should pass unchanged. The behaviour worth pinning is unchanged: a valid node is stored under the XML id, a duplicate id replaces the earlier entry, and a failed validation throws.